JSON responses in the registration and login flow are parsed through a helper class called `bpw`, with a method called `a`. Neither name says what it does, so anyone reading or debugging the response handling has to dig through that class first. The same pattern appears in many API task classes and screens. The parsing should use the project's standard JSON library directly, so the code is readable and easy to maintain. Login and registration must still save the same data they save today.

Today, when login completes, `RegisterActivity` creates a `bpw`, and after a successful login it calls `a(responseObject.toString(), LoginResponseModel.class)` and hands the result to `saveLoginData`. After registration it does the same with `RegisterResponseModel`, then saves the password and the email verification flags from that model. Other code uses the same construct: `LoginTask`, `ApiTask2`, `SendOtpTask`, `MapParamsApiTask`, `ErrorReportingTask`, `ScratchWinTask`, `ScratchWinPresenter` and `EditProfilePicActivity`. The call shape, a string plus a target class returning a typed model, matches Gson's `fromJson(String, Class)`. That is probably what `bpw` does, but the name hides it.

I could rename `bpw` into a clearer wrapper. That would still keep a layer whose only job is to forward to the library. Instantiating `Gson` and calling `fromJson` at each site is simpler and idiomatic, so I'll do that everywhere and import `com.google.gson.Gson` in place of `unnamed.bpw`. I'll keep the local name `jsonParser` and the construct-per-call style so each site changes as little as possible. Gson needs to be on the build's dependency list; that still needs a look. Once nothing references `bpw`, it can probably be removed, but I'll confirm there are no other callers first.

The main risk is behaviour at the edges. How Gson handles empty or malformed bodies (a null result or a thrown exception) should match what `bpw` did. The error-parsing tasks wrap the call in try/catch, so those are covered either way. I should still check whether `bpw` had any custom configuration, such as field naming or adapters, that a default `Gson` lacks. A test should feed sample login and registration JSON through both flows and confirm the saved password and the `emailVerified` and "key email verify optional" flags.